On the episode detail screen, the season selector and the two "‹"/"›" arrows that move through an episode's channels are wired to action objects whose names don't describe what they do. The season click uses a type called ChannelComposables, which reads like a holder of composables rather than a click that picks an index. The arrows use ChannelStepAction even though they step a selected index. I'd like these clicks backed by action types that plainly say "set this index" and "step this index", with no change in behaviour, so the screen is easier to read and maintain.

Right now the season click is remembered per selectedSeasonIndex. When composerImpl.d(selectedSeasonIndex) reports a change, or the slot holds the empty marker, it builds a new ChannelComposables(selectedSeasonIndex, selectedSeasonLocal, 0), stores it with i0, and casts it to Function0 as seasonClick. The two arrow texts pass a ChannelStepAction(episodeInfo, selectedEpisodeLocal, n) into the clickable modifier. The last argument is 0 for "‹" and 1 for "›". Nothing in that wiring is wrong. The trouble is that the type names point at channels and composables, while the objects really write or nudge an index held in a state holder.

I plan to move these call sites onto two purpose-named action types: SetIndexAction for the season click and StepIndexAction for the arrows. Each keeps exactly the same constructor arguments, so the stored values and the 0/1 direction flag carry over unchanged. I could replace them with inline lambdas instead. But this screen builds named action objects and caches them through the composer's remembered slot, and I want the remember key, the cast to Function0 and the clickable calls to stay exactly as they are. So both new types have to implement Function0, and they must do what the old ones did for the argument combinations used here. That means setting the season index, and moving selectedEpisode back for 0 and forward for 1. Whether the step clamps or allows an index past the channel list needs a look at the current step logic, because the centre label already treats an out-of-range selectedEpisode as empty.

I also need to check the other places that build ChannelComposables or ChannelStepAction, probably elsewhere in the project, and decide whether they move over too or keep their current types. A test should pin down three things. A season click sets the selected season to its own index. "‹" and "›" move the selected episode in opposite directions from the same starting point. The remembered season action is rebuilt only when selectedSeasonIndex changes or the slot holds the empty marker.